Several viewer tests open the live room by hand. Each signs in, opens the "Night Sky Club" space, clicks the SpaceFragment avatar, settles the view and reads the recorded intent. These steps are the same in every test and tie each test to SpaceFragment internals. I want one shared way for tests to reach the live room, so a change to that route is fixed in one place.

Right now GiftGoalViewerTest and about half a dozen siblings (SendGiftTest, LuckyNumberBetTest, ContestVoteTest, WheelOfFortuneViewerTest, VotingInEventTest, MultiGuestSeatsTest) do the same five steps. They call LauncherRun.openSpace(home, "night", "Night Sky Club"), throw away the space's own started activity, click SpaceFragment's getBinding2().avatarView, settle for 30, and take the next started activity as the NewGoLiveActivity intent. I'll move that sequence into a LauncherRun helper that takes the signed-in home activity and returns the intent. Each test then needs only one call and loses its SpaceFragment import. The helper keeps doing the first getNextStartedActivity drain inside, so callers still get the avatar's intent and not the space's.

Because the space activity is no longer visible to callers, VotingInEventTest and MultiGuestSeatsTest, which write KEY_UVMD_DM into "AppName" prefs through the space, have to use home instead. I expect that prefs file to be shared across the app context, but that still needs a check. Some tests' existing asserts (notNull, the NewGoLiveActivity component name) only check that the helper yields a non-null NewGoLiveActivity intent.